Beam charge, mining cooldown and the in-use flag live on the shared ItemBeam item object, so every player and every stack of the beam shares one value. On a server with several players, one player's charge or mining cooldown affects everyone else's. One player's mining shot can block another player's laser, and a charge built by one holder can be fired by another. Client and integrated-server state also bleed into each other. Each held beam should keep its own charge, cooldown and in-use state, so that players no longer interfere with one another.

Right now ItemBeam holds t, cooldownticks and isBeamInUse as instance fields on the single registered Item. The missile packet handler copies beam.t into a local and, when a super missile, dark burst or sunburst fires, resets beam.t to 0. The mining packet checks beam.cooldownticks == 0 and adds 20 after a shot. The renderer reads charge from the item too. Since there is one Item object per registration, this is global state. That is why a second player can't mine while the first one's cooldown runs, and why the tick handler decrementing cooldown for one holder shortens it for everyone.

The natural home for per-holder state is the ItemStack's NBT tag. I'll add a static ItemBeam.tag(stack) that creates the compound if missing and returns it. The fields t, cooldownticks and isBeamInUse then become tag keys. In this handler, t is read from the held stack's tag, and the three fire branches write "t" = 0 back to the stack. The comment about copies also needs updating, because the lasting write now goes to the stack. mode, sonictimer, usingcombo, released and tickssinceconsumed stay on the Item for now. Moving all of them at once would widen the change a lot, and only the charge, cooldown and in-use state are what this task needs.

Other pieces have to follow. The mining packet needs to read and bump the tag's cooldown. The renderer should read "t" from the stack tag, which it already ensures exists. onUpdate should count cooldown down per stack. Since Mouse is read there, I'll guard that with a client-side check so a dedicated server doesn't touch it. The tests that set beam.t or beam.cooldownticks should set the tag instead. New tests should pin down two things. Two players can each fire a mining blast back to back. A cooldown set on one player's beam does not stop another player's beam update from firing.